The opcode switch in UiBinaryDispatcherOne is unreadable. Every case calls a UiModuleKt factory with a name like q, p0, l0, e or D, so nobody can tell which opcode builds the user preferences repository, the login view model or the custom lists view model without tracing each function. That makes review and debugging of UI dependency wiring slow and error-prone. Each case should say plainly what it constructs. Opcode numbers, arguments and results must stay exactly the same: this is a readability fix, not a behaviour change.

Today the dispatcher casts its second argument to a Koin ParametersHolder and switches on an integer opcode. Cases 0 to 28 each forward the left value and the parameters to a UiModuleKt function, and the default branch forwards to one more. All of these functions have one- or two-letter names whose meaning is unclear. The switch already fixes which object each opcode yields, but a reader can only learn that by opening each target. Some targets are repositories, one is a package manager and most are view models.

The cause is the naming of those factory functions, not the dispatcher's structure. So I am renaming the targets and pointing each case at its new name: userPreferencesRepository for 0, relayListRepository for 1, and so on through selectLocationViewModel for 28, with customListLocationsViewModel on the default branch. Adding a comment per case would be the lighter option the code seems to invite, but comments drift, and the one-letter functions would stay opaque wherever else they are called. Renaming the functions themselves fixes every call site at once, and the compiler checks the names.

The point that needs the most care is keeping the mapping exactly as it is. Each opcode must still reach the same function body, only under a readable name, and the arguments must stay the same pair of left and right. If I swap two names by mistake, the code still compiles but the wrong object is built. The default branch is the sharpest case. It catches any opcode outside 0 to 28, and the existing comment warns that a mistyped opcode quietly lands there. The rename keeps that path pointed at the same function, but naming it customListLocationsViewModel makes the silent fall-through easier to spot. Whether it should throw instead is a separate question I am not settling here.

Other code has to move with this. The UiModuleKt declarations need the new names, and every caller needs updating, including UiBinaryDispatcherTwo. There I am renaming S to filterScreenViewModel in case 0, while case 1 still calls v0 for now. Any other dispatchers or references to these functions also need a look so nothing still points at an old name. Because the functions sit in a Kotlin file and are reached from Java-style classes, I also need to check that no annotation or reflective lookup relies on the old names.

A test should pin the opcode-to-object mapping rather than the names. For a few representative opcodes, such as 0, 3, 17 and 28, plus one value outside the range for the default branch, invoke the dispatcher with a suitable left value and an empty ParametersHolder. Then assert the type of the result: a user preferences repository, the auto-connect state, a package manager, a select-location view model and a custom-list-locations view model. That catches any swap introduced during the rename, and it documents today's default-branch behaviour without endorsing it.